The stored advertising ID in AppConfig is exposed through an accessor named getPendingText/setPendingText. The name says nothing about what it holds, so readers of the purchase, sign-up and lounge code can't tell that the "uuid" sent to the server is the device's advertising ID. It should be named after what it holds, with behaviour unchanged.

Today AppConfig keeps a private static string, pendingText, initialised to an empty string. LoungeSessionController fills it from AdvertisingIdClient, or with an empty string when any of the caught exceptions occurs. Every caller reads it through getPendingText and treats it as a device identifier. In SubscriptionManager, three purchase-reporting paths read it and put it under "uuid" on purchaseClient only when it is non-null and longer than 10 characters. The value is correct. The problem is that the name hides its meaning, which is why comments elsewhere have to explain "device uuid".

I'll rename the field, getter and setter to advertisingId, getAdvertisingId and setAdvertisingId. I'll also update every call site, including the activities and LoungeSessionController, because a one-sided rename won't compile. I'm not adding a deprecated alias, since that would keep the misleading name alive. I'm also deliberately leaving the local variable names and the null and length checks as they are, so behaviour stays identical, including the empty-string fallback that skips the "uuid" field.

Any remaining getPendingText references in files I haven't touched still need a grep. A test should check that a stored advertising ID longer than 10 characters still reaches "uuid", and that an empty one is still omitted.